The kind-2 branch of ActionClickListener flips `isChecked` and reads `loginType` on Login2Activity, but that activity now keeps its toggle state in `isEnabled`. It should use the right field so the click flips the flag the activity actually keeps.

Today case 2 of ActionClickListener casts the target to Login2Activity and reads `Login2Activity.loginType`. Inside the tracker's start/end calls, it toggles `activity.isChecked`. In Login2Activity the relevant state is `isEnabled`, which is being opened to Java with `@JvmField`. The constant this branch reads is probably `DEFAULT_VALUE`, the same name the ViewClickHandler side now uses for LoginActivity. I should confirm that constant exists on Login2Activity. The fix is to point the branch at `DEFAULT_VALUE` and flip `isEnabled` instead.

I keep the if/else flip and the comment's claim that nothing else changes. I only rename the field in both. I'm not moving the toggle into a method on the activity, because the other listener branches use this same direct-field style. The local `loginType` still looks unused, but I leave it. A test should click a view wired to ActionClickListener kind 2 and assert that `isEnabled` alternates true/false. It should also check that trackStart and trackEnd both fire.